In the voucher document generator, the payment block changes the shared paints and never changes them back. After the payment mean amount is drawn, titleTextPaint stays right-aligned at the 31 size. After the change row, condensedTextPaint stays right-aligned. Any later drawing with these paints, inside this voucher or after the draw call returns, picks up the wrong alignment or size. The payment block should leave both paints as it found them, so that output after it does not depend on whether a payment mean or change line was printed.

Today the payment block sets titleTextPaint to RIGHT alignment and a scaled size of 31 to draw paymentMeanAmount, then leaves it that way. The size 25 set earlier is documented as lasting "until the payment block sets 31", so this leak is already acknowledged. In the change row, condensedTextPaint is switched to RIGHT for changeVal and left there. Both paints outlive the draw, so the state carries into whatever draws with them next. The result also differs depending on whether hasPaymentMeans and hasTransactionChange are true.

My plan is to save titleTextPaint's current text size before the override and restore it right after the amount is drawn. I will also set its alignment back to LEFT there, before the tendered/change branch. For condensedTextPaint I will reset to LEFT right after drawing changeVal. I prefer saving the actual previous size over hard-coding getScaled(25), because it stays correct if the earlier size changes. I hard-code LEFT for alignment because the literal text drawn with condensedTextPaint at px suggests LEFT is the working default. Capturing the alignment too would be more general, but LEFT matches how the surrounding code uses these paints; I should still check that nothing sets a different alignment before this block. The two comments describing the leaks need rewording so they describe the restored state.

For edge cases, the restore of titleTextPaint must happen whether or not hasTransactionChange is true. Placing it right after the amount draw, inside hasPaymentMeans, covers that. When there are no payment means, nothing is overridden, so nothing needs restoring. A test should render vouchers with and without payment means and change rows. It should then assert that titleTextPaint's size and alignment, and condensedTextPaint's alignment, match their pre-block values after draw returns.